The test harness that drives the game under Robolectric can start the activity, tap entities and dump the scene tree. It cannot yet set up a player's progress or play a level. New test classes cover the map, level play (start window, play, win, loss with the revive offer, results) and the start. Each of them would have to hand-build a saved player, find the map marker for a level, get past the tutorial, offers and ready-go, and assemble toys. The harness should offer these steps once, and they should behave the way a real player's actions do, so the tests stay short and consistent.

Today GameRun starts the activity, runs frames, finds entities by class or name, taps them and prints a scene tree through the recursive `tree` helper. That covers the start and the settings, but it leaves no way to begin from a given progress. Several new test classes need that, and each would otherwise copy the same setup. LevelTest needs a player sitting at level 1, and MapTest needs a player with stars on earlier levels. So the shared pieces belong in GameRun.

I need a saved player in the shape the game itself writes. I'll build it as JSON. It holds an inventory with the wallet, toy kits, three recalls (2001), three freezes (2002), zero rewinds (3000), and toy 1001. Today's daily reward is marked taken and gifts 1 and 2 are bought, so no offer pops up on the map. Every level passed in is reached. All but the last are won with one star, and the last is the current level. Small helpers `item`, `entry` and `level` let tests adjust fields. LevelTest already changes toy 1001's state through `entry`.

`savePlayer` writes the JSON into the "SP" preferences under SO_USER_10, together with the hash under SO_USER_10_id. I use `SharedObject.hashString` for the hash so the game's start accepts it. Writing the JSON file myself would be fragile. Going through the same preferences, and reading them back in `savedPlayer`, tests the real load and save path.

Playing a level should go through the real UI. `mapItem` walks the scene to find the MapItem whose levelInfo has the wanted id. `openStartWindow` first closes any PromoRewardWindow, since every fourth map offers a gift, then taps the marker's "btn". `startLevel` taps btnStart and hands off to `enterLevel`. That step waits for either FteScreen or TargetWindow and closes an offer, since every third start past level 4 offers magic. It taps the tutorial's btnOK, waits for `lineFull` with the target window up, touches the screen and waits for `started`. A retry enters through the same `enterLevel`. Each wait fails with the scene tree attached, so a stuck step explains itself. Offer windows grow in over 0.2 s and ignore touches before that. So `closeOffer` waits 0.3 s of frames first, and `playToLoss` waits 0.5 s before returning the window.

Assembling a toy is the subtle part. I collect the visible, inactive parts (kind 1) on all lines, optionally only for one toy. Then I greedily grow a set from each first part. A part joins only if it has the same index, count and slot length, clashes with no filled slot, and is not already in the set. The set is done once every slot is filled. One catch is a selection left over from before, so I tap between the lines at (480, 220) to clear it first. `playToWin` keeps assembling while the level runs, for up to 90 s, until a WinEndPanel appears. That covers count goals and also time goals that end once the score is reached. `showsText` checks shown UiText and text entities so tests can assert on tips and toasts.

Tests should pin down that a saved player loads with the right stars and current level. Starting level 1 should show its tutorial, then the target window, then play. `playToWin` should reach the results window, and `playToLoss` should reach the revive offer.